Users who forget their password have no way to ask for a reset link from the login screen. A forgot-password screen is wanted that takes an email and requests the link. Its field errors and error snackbars should look and behave like the login screen's.

Today ZenithLoginViewModel builds its email and password errors as FieldError with isRequired and errorId. An empty field gets StringResources.authentication_empty_field, and a non-empty invalid one gets another message. The view model imports StringResources from strings and ErrorHandler from errors. The new forgot-password view model needs the same field error, string resources and service-error handling. So I am making these shared. FieldError lives with the shared AccountTextField and takes isErrorState and errorStringRes. The error-to-snackbar logic sits in a SnackbarViewModel interface, and it imports resources.StringResources and errorhandling.ErrorHandler.

I could keep a login-only error type and map it to the shared one. That would leave two near-identical types that drift apart. Instead, the login view model moves to the renamed arguments and the new import paths, and its validation logic stays as it is. I still need to check where the login file imports FieldError from. The login screen's composables probably also need to read isErrorState instead of isRequired. A test should pin down that an empty email or password gives isErrorState true with the empty-field message, that a malformed value gives its format message, and that a valid value gives no error.